The walk-in visitor response sheet is one of the last places still using the older filled-button component, with its long parameter names (onButtonClick, drawableResId, buttonText, buttonFillColor, buttonBorderColor and so on). Newer screens use the outlined button and its shared color set. The sheet should move to that component so its three choices match the rest of the app. Each choice must keep the same look and behaviour: the same text, icon, tint and border color, corner radius, start alignment, and the same code and label sent back when tapped.

Today RespondToWalkInVisitorBottomSheet draws three full-width, 46dp-high HorizontalFilledButton instances. Each has a vector icon from R.drawable, a label, a MEDIUM corner radius from getCornerRadius, ButtonArrangement.START, a translucent fill and a solid border. Both allow options send code 1 to onActionClick with their own label, and the deny option sends -2. The existing comments explain the 0x36 alpha fills and the 24dp gaps. Those stay true after the switch, so I'll leave them alone.

Nothing is visibly broken. The sheet just runs on the older filled-button API while newer components use HorizontalOutlinedButton. The new multi-selector field, for example, calls it with onClick, icon, text, cornerRadius, arrangement, and a colors value built with defaultButtonColors, using named containerColor, contentColor and borderColor. Keeping two button styles means two ways to say "tinted pill with a border", and this sheet is an easy one to move.

I could add a color-parameter overload to the new button, or leave this file on the filled button until that component is retired. Both keep the split going. The cleaner move is to map the old parameters one-to-one. onButtonClick becomes onClick, drawableResId becomes icon (it already takes an ImageVector despite the name), buttonText becomes text, cornerRadiusValue becomes cornerRadius and buttonArrangement becomes arrangement. The fill and border pair goes into defaultButtonColors(containerColor = ..., borderColor = ...). I'll use named arguments because defaultButtonColors has several color slots. The multi-selector passes eight colors positionally, so the order is easy to get wrong.

Colors need care. The three fills are 0x3636CC16, 0x36FFC107 and 0x36CC161A, and the borders are AppColors.limeGreen, 0xFFF5B905 and Color.Red. I'll carry each over exactly. I only set container and border colors, so content color, and therefore text and icon tint, falls back to whatever defaultButtonColors uses by default. That may differ from what the filled button used, and I still need to check it against the theme. I should also confirm that the outlined button draws the container color as a background and doesn't ignore it. Otherwise the tint disappears. The modifier chain, the spacers and the Pair payloads stay untouched.

Imports change too: HorizontalFilledButton goes and HorizontalOutlinedButton and defaultButtonColors come in. Other files still import HorizontalFilledButton, including the new shuttle screen and the visitor bottom-sheet file, so the old component can't be removed yet.

A test should pin down behaviour, not styling. Tapping each of the three buttons should call onActionClick with (1, "Allowed to visit the unit"), (1, "Allowed but wait in the holding area") and (-2, "Don't allow visitor in the property"), and each label should be visible. A screenshot test would catch a drift in tint, border or content color.